Throughout the model layer, every network call picks its backend by passing a bare integer to Api.getDefault: 1 for the main business API, 4 for the TUTK GraphQL service, 5 for the TUTK streaming/media service. Readers have to remember what each number means, comments elsewhere even refer to "getDefault(4)" versus "getDefault(1)", and a typo silently routes a request to the wrong server. Each call site should say which host it targets by a readable name. The same endpoints and request contents must be kept for every call.

Right now VideoModel, like its sibling models, reaches Retrofit through Api.getDefault with a literal int. The contract calls all use 1. That covers mobile-data and video-storage get, create and update. The GraphQL device, binding, event-count, event-list, event-removal and binding-server calls use 4. All the askEvent media requests use 5: MP4 and HLS playback and download, KRF playback, device icon and Alexa icon. Nothing in VideoModel explains these numbers. Someone adding a method has to copy a neighbour and hope it points at the right server. VideoCloudDetailModel even carries a comment warning that its GraphQL calls use 4 and the rest use 1.

I want each call site to name its backend. The obvious way is to give the host identifiers names in the api package and have every model pass those names. I'll use MAIN_HOST for 1, TUTK_HOST for 4 and TUTK_HOST_STREAM for 5. Then VideoModel, RechargeModel, VideoCloudDetailModel, VideoTrafficModel and the other models each import HostType and swap literal for name. I could add separate accessors per backend on Api instead. That would widen the Api surface and change the call shape everywhere. Keeping getDefault's single-argument form means this stays a mechanical rename, with no behavioural change per call.

What matters most is that the mapping stays exact. Every 1 becomes MAIN_HOST, every 4 becomes TUTK_HOST, and every 5 becomes TUTK_HOST_STREAM. If HostType holds plain int constants, getDefault's signature need not change. If it becomes an enum, getDefault and whatever caching it does per host must switch to it. Either way the values must still resolve to the same base URLs and cached instances as before. I still need to check how getDefault keys its instances, and how any other host numbers in use are handled, so no backend loses its mapping.

Nothing else in the methods should move. The userId fallback to the literal "userId" stays. The ClassCastException behaviour on the casts out of the options map stays. So do the 60-versus-0 arguments to buildMediaQuery, the fixed thirteen-zero pk, and the "alexa" tag on the Alexa icon request. RechargeModel's getDeviceInfo still returns null for an empty deviceId. I'm only touching the host argument, so these edge cases carry over untouched.

Other models change the same way, and I need to sweep the project for any remaining getDefault calls with a bare number. One place could hide the wrong host: a copied method where the old literal was already questionable. I'll keep whatever number was there and not "fix" it here, since rerouting a request is a separate decision. The VideoCloudDetailModel comment that mentions getDefault(4) and getDefault(1) should ideally be reworded to the names, or it will read stale.

For testing, a small unit test on the host resolution should pin that MAIN_HOST, TUTK_HOST and TUTK_HOST_STREAM map to the same service instances that 1, 4 and 5 did. Where the models can be exercised against a mock server, one representative call per host confirms routing: say a contract fetch, a queryTutkDevice, and an askEvent. A grep-style check that no numeric getDefault calls remain would catch stragglers in the unchanged files.